The frequency radio handling in the create-community listener calls the fragment's radio-selection helper using positional-style flag names (one, two, three, month). These say nothing about which frequency each radio stands for, and they no longer line up with how the helper's flags are meant to be named. The listener should select the right radio for each frequency type using names that state the frequency itself, so the code compiles against the helper and stays readable.

Today each branch of the `mode` switch in `CommunityCheckedListener` sets `community.frequencyType` to 0, 1, 2 or 3. It then calls `community.setFrequencyRadios` with a single named flag: `one`, `two`, `three` or `month`. It also clears `tvDateEnd` and `endDate`. Those flag names are confusing: `month` sits on type 3, not type 2. A reader can't tell from the call which frequency a radio means. Since the calls use named arguments, they are tied to the helper's parameter names. The helper in `FragmentCreateCommunity` probably gets meaning-based parameters along with this, so these call sites have to follow or they won't compile.

I'll map type 0 to `once`, 1 to `weekly`, 2 to `monthly` and 3 to `yearly`, keeping the same order of branches. Only the argument name changes; the type value stored, the end-date clearing and the visibility changes stay as they are. I keep named arguments instead of switching to positional booleans, because positional calls would hide exactly the mistake this rename is meant to prevent. Any other caller of `setFrequencyRadios` still needs a look. A test should check that each frequency type checks only its matching radio and leaves the end date empty.